The run page console garbles and drops test output. Non-ASCII text, such as UTF-8 characters in case names or logs, sometimes shows up as replacement characters. A long line that arrives over several reads without a newline loses its earlier part. The last line of output is never shown if it does not end in a newline. Stopping the refresh from another thread may also go unnoticed. The console should show exactly what the pipe delivered, character for character and line for line, and it should honour a stop request.

Right now `run` reads raw bytes from `Constants.getPipeInput()` into a 1024-byte buffer. It copies the bytes actually read and decodes each chunk on its own with `new String(..., "UTF-8")`. A multibyte character that straddles two reads is cut in half, and each half decodes to garbage. The fix is to wrap the pipe once in an `InputStreamReader` with UTF-8, created before the loop, and read into a `char[]`. The decoder then keeps its state across reads, so a split character stays whole, and `new String(buf, 0, bufIndex)` uses only the chars returned. Decoding per chunk while trying to hold back trailing partial bytes would mean reimplementing what the reader already does.

The line handling has two gaps. When a chunk does not end in "\n", the text after the last newline goes into `subledBuffer`. If the chunk has no newline at all, that chunk is really a continuation of the tail already held in `bufferedString`. As it stands, that earlier tail is probably lost or mis-ordered, depending on how the following code merges them, which I still need to check. So in that case I prepend `bufferedString` to `subledBuffer` and clear `bufferedString`. Second, when the stream ends, whatever is still held in `bufferedString` is never appended. After the loop, if `bufIndex` is -1, I append it to `logArea`. I check for -1 explicitly so that a stop via the flag does not flush a partial line. `stopped` is written by `stopRefresh` from another thread, so it becomes `volatile`. It is still checked only before each read, as the comment says.

The sibling console thread has the same byte-chunk pattern and gets the same treatment. A test should feed a pipe with a multibyte character split across the read boundary and confirm that it appears intact. It should also cover a line spread over several newline-free chunks and confirm that it appears once, whole and in order, and check that output ending without a newline still shows its last line.